The generated binding classes, including BottomSheetInputIpBindingImpl, call and override data-binding methods under unclear short names and argument orders that do not match the androidx data-binding library. They should match the library's real API so the bindings compile and inflate their views.

Today the public constructor passes root, 9, null and viewIndexes to ViewDataBinding.g0, and the class overrides h0(localFieldId, fieldId, object). Those names do not match the library's ViewDataBinding, whose methods are mapBindings, which takes a leading DataBindingComponent (null here), and onFieldChange, which takes the Object before fieldId. Renaming alone is not enough: the parameter order has to change too, or @Override will still fail. Here the body just returns false because nothing is observed, so no behaviour changes.

The same pattern repeats across the other binding impls. Where LiveData is observed, the unclear I_2 and L_2 types become LiveData and MutableLiveData, and p0(value, id) becomes updateLiveDataRegistration(id, value) with its arguments swapped. Any binding left on the old names probably still needs a look. A test should check that the project compiles, that each onFieldChange overrides the base method, and that constructing this binding maps its 9 views.